The watermark list manager no longer fits the code around it. The repository and cache layer now hands back results in a different wrapper with different cache accessor names. The database and watermark manager expose their instances as properties. Several calls in this file use unclear helper and scheduler names. The base and recommended watermark fetches also declare return types that no longer match what the repository returns. I want the manager brought in line with these APIs and with standard RxJava, with its list syncing, diffing, red-dot and fallback behaviour kept exactly as it is.

Right now `getOfficialWatermarkList` and `getTeamWatermarkList` read their caches through `getOfficialListCache()`/`getTeamListCache()` and `get()`/`set()`. They build sources with an unclear `g.h(...)` and transform them with an unclear `.i { }` operator. The sync methods schedule on `Schedulers.c()`. The repository's cache keys now offer `officialListCache()`/`teamListCache()` with `load()`/`save()`. `WatermarkDatabase` exposes `instance`, and `WatermarkManager` exposes `database` as a property. `fetchBaseWatermarks` and `fetchRecommendWatermarks` now return `Observable<FetchResult<GetWatermarkListRsp>>`. So `fetchWatermarkConfig` (declared as `Map<Int, ItemConfig>`) and `fetchWatermarkSettings` (declared as `GetWatermarkSettingsRsp`) no longer agree with what they pass through.

For the result type, the smallest move is to import `repository.FetchResult` under the alias `RequestResult`. Every existing signature in this file, such as `Observable<RequestResult<GetOfficialWatermarkListRsp>>`, then keeps reading the same, and only the two pass-through fetch methods need new return types. I could rename every use to `FetchResult` instead, but the alias keeps the change narrow and avoids churning callers that spell the type by its old name. Probably nothing else in this file depends on the old `RequestResult` class, but that is worth confirming.

The unclear source and operator calls become `Observable.just(...)` and `.map { }`, and the schedulers become `Schedulers.io()`, which matches the background-sync intent. One detail matters for `Observable.just(cache)`. The value emitted is the cache key, and `load()` runs inside the map at subscription time. The read therefore stays lazy rather than happening when the observable is built.

Ordering has to survive intact. In both the official and team paths, `compareOfficialWatermarkList`/`compareTeamWatermarkList` must read the old cached list before `save(result)` overwrites it. Otherwise the diff compares the new list with itself and reports no change. Listener notification comes before the red-dot event, which fires only when `addList` is non-empty. On network failure, the official path still falls back to `buildDefaultOfficialList()` only when the cached response is null, unsuccessful or empty. When logged out, the team path still emits an empty `GetWatermarkListRsp` from both sources. Package downloads still run for every team watermark in any successful result.

Smaller pieces go along with this. The `ObjectFormatter` import goes, and the success log uses `JsonUtils.toJson`; I need to check that `JsonUtils` is imported here. The red-dot insert switches to `WatermarkDatabase.instance`, and the config deletion to `WatermarkManager.database`. I am narrowing `addListener`/`removeListener` to `internal`, probably because only the module itself registers listeners now. Any callers outside the module would break, so that needs a look. Callers of `fetchWatermarkConfig` and `fetchWatermarkSettings` will see the new wrapped type and must unwrap it. `addTeamWatermark`/`deleteTeamWatermark` must also return the types `WatermarkManager` now declares, `AddTeamWatermarkRsp` and `BasicRestResponse`.

A test should pin down several things. A changed network list produces a change result computed against the previous cache, and the cache holds the new list afterwards. The red-dot event is posted only when items were added. The official cache source never emits an empty list, because the default list replaces it. A failed network fetch with a good cache passes the network result through unchanged. When logged out, the team list comes back as an empty response without touching the cache.